In the closed-event question lineup list, recycled rows show stale content. A question without an image can show another question's picture, and an answer subtitle hidden for a locked question can stay hidden when the row is reused for a server result. Rows should show only their own data.

The adapter loads the question image with Picasso only when there is one, and does nothing otherwise. A recycled holder therefore keeps the previous bitmap, and a pending request could still land on it. For the null case I cancel any Picasso request on binding.image, clear the drawable and set the view to GONE. This is better than only clearing the drawable, because a late callback would otherwise refill it. I still need to check that the non-null path sets the view back to VISIBLE, since GONE now carries over to reused holders.

The subtitle has a similar problem. The locked-and-not-completed block sets answerSubtitle to GONE, and nothing turns it back on. I set it VISIBLE in the RESPONSE_TYPE.Server branch, where its text is filled. The old comment saying nothing sets them visible is now wrong, so I rewrite it. I also need to confirm the order of the two blocks, so locked questions still end hidden. A test should bind an imageless question or a server result into a reused holder and check for no leftover image or hidden subtitle.